The play tests fake progress by reaching into the game's private rank setter through reflection, and they win levels with a single unaimed press of FIRE. Neither reflects how the game is actually played, and the settings test skips menu rows without checking them. The tests should earn progress by playing: aimed shots, levels offered in turn by the grid, and a clean slate of progress before each test. They should also cover the streak popup, the vibration toggle and the volume row. That way a break in the real progress and unlock path shows up as a failing test.

Today the setup in PlayTest only calls boot(). Two tests, the stage-unlock test and the box-level test, get hold of GameCanvas's private setNibble(int, int, int) by reflection and write rank 2 into the progress nibbles before they open the grid. The unlock test then steers to cell 10 and plays only that one level. The stage-run test presses FIRE once, unaimed, and waits up to 60 frames for state 8 to end. It expects the four units of slots[0] to resolve into a win. The tutorial test does the same for each lesson, and the settings test presses DOWN three times past rows it never looks at.

The weak point is the reflection. It ties the tests to a private method's name and signature. It also writes progress straight in, so the route a player takes is never exercised: a win records a rank, the grid offers the next cell, and the last level of a stage opens the next one. There is also a hidden coupling. Progress lives in the static GameCanvas.bitMasks, so one test's wins probably leak into the next. So each test should start by zeroing bitMasks, both here and in StatsTest.

I could keep the reflective setter and just add the reset. But the tests would still skip the real path. And since the level layouts now seem to need aimed shots (level 0 opens with three active slots), a bare FIRE will no longer clear anything. Instead I want shared helpers in Phone. One turns a screen point into an aim angle from the launcher. One taps LEFT or RIGHT until the aim is close enough. One picks a target: the box in a box level (mode 1), otherwise the lowest unit of a group of the loaded shot's kind. One plays a level until it ends, and one walks the stage run until the grid offers a given cell or the results board (31) appears. The tests then describe outcomes rather than poking internals.

The edge cases are mostly in the tutorial. Lessons 2 and 3 now lay out three rows from wall to wall, and I aim at (213, 80). Lesson 2 passes on any shot, since none can leave the screen. In lesson 3 the match nudges its row rightward, so the first shot at the right end misses. The test has to see that the state is still 8 with units left, then fire straight up to finish. Lesson 5 still needs the one escaping shot. For the box level, level 0 has to be won by play first so that the grid offers cell 1. The helper loops are bounded, so a regression fails an assertion instead of hanging.

Other pieces change alongside. StatsTest reaches stage 9's level 10 by winning nine full stages and then ten levels, instead of writing 109 nibbles. The settings test now toggles hudFlash as the vibration row and checks that RIGHT on the volume row gives 10, before reaching the row that FIRE confirms.

The tests should pin down the following. In the stage run, one shot leaves two active slots. The second shot makes Unit.streak equal 2, and its popup puts effectImages[6] among buttonImages. The third shot wins: state 7, gameWon, and no active slots. For the unlock, winning levels 0 through 10 leaves state 31, every nibble of bitMasks[0] for those levels above 1, and slotsIncreased set. The existing gameOver handling on the board then follows.